The end-of-level code in the game canvas is hard to follow because of its names. The two static counters that the duck sprites bump are called progressA and progressB. The two end menus, their images, positions, selection indexes and "select pressed" flags are called item/selected versus alt. Nothing in the names says which counter means a duck got home and which means a duck was lost, or which menu is the win screen and which is the lose screen. Rename them so the win/lose meaning is obvious, with no change in behaviour.

Right now PlayerSprite increments GameCanvas.progressA when a duck reaches phase 8 of its exit and is set to state -7. It increments progressB when the other branch's cycle first reaches 1, which is the duck being lost. The canvas opens the end menu once all five ducks are in state -7 and duckAnimStep is 62. It then decides what to draw and how to handle keys by comparing these counters against thresholds. With progressA at 3 or more it shows itemImages at itemPositions and moves selectedItem between 1 and 3. Otherwise, on progressB, it uses altItemImages, altItemPositions and altSelectedItem between 1 and 2. Confirming sets menuSelectPressed or altSelectPressed, and the update loop switches on the matching index. For the first set, case 1 advances the level; for the alt set, case 1 goes to STATE_TUTORIAL.

The problem is purely legibility. A reader has to trace back into PlayerSprite to learn that "A" means ducks home and "B" means ducks gone. Only then does it follow that the "item" menu is the success screen, with its four images including a header at index 0 and a next-level option, and that the "alt" menu is the failure screen with three. Every later edit around these branches risks pairing the wrong counter with the wrong menu.

I'll rename the counters to ducksHome and ducksGone. For the menus I'll use one win/lose prefix on every field: winMenuImages and loseMenuImages, winMenuPositions and loseMenuPositions, winSelectedItem and loseSelectedItem, winSelectPressed and loseSelectPressed. I considered going further. One option is to fold the two counters into a single outcome value. Another is to wrap each menu's images, positions and index into a small object, since the code clearly has two parallel sets. But the counters are compared to thresholds in several places and incremented from another class. Restructuring would change logic that the tests currently pin, so a straight rename keeps the risk at zero and still fixes the readability.

Nothing about values or control flow should move. The loader still fills four win images from toolImages 4, 8, 6, 7 and three lose images from 5, 6, 7. The position tables keep the same coordinates. The reset path still zeroes both counters, clears both pressed flags and sets both indexes back to 1. The tickMod blink still runs when either counter is at 3 or more. Every comparison and bound stays exactly as it is, so the rename is mechanical and reviewable.

The counters are static and written from outside this class, so PlayerSprite has to change at its two increment sites. The tests reference the old names directly. DuckMoveTest resets both counters in its @Before and asserts them after a fall and after an exit. PlayTest reads the home counter and both selected indexes. All of these need the new names. I should probably also search the project for any other reader of progressA, progressB, selectedItem or altSelectedItem on the canvas before calling it done.

For tests, the existing ones already cover what matters and should pass unchanged apart from the names. In DuckMoveTest, a dropped duck ends in state -7 with ducksGone at 1 and ducksHome at 0, and a duck walking out ends with ducksHome at 1. In PlayTest, a losing run leaves ducksHome below 3 and two down-presses land loseSelectedItem on 2, its upper bound. A winning run with three ducks home gives ducksHome exactly 3, and three down-presses clamp winSelectedItem at 3.